The device-binding screens implement their view callbacks under names that do not match what each handler does. In one screen a method called showBindSuccess reports a bind failure, showBindFailure handles a successful connection, and hideBindDialog handles a received verification code. The two binding screens also do not use the same set of names. Both binding screens should expose clearly named success and failure callbacks for binding, connecting, unbinding and requesting the verification code. Each should keep exactly its current behaviour for every event. They should also keep up with the renamed code-input listener and dialog setter methods.

Right now the verification-code activity handles bind view events through methods whose names say something else. showConnecting logs that the band connected and asks the presenter for an auth code. showUnbinding logs a connection failure and shows ble_connect_failed. hideBindDialog handles a successfully sent code. showBindMessage handles a failed code request, including the errorCount check against 5. showSearching and onBindTimeout are empty. The start-bind activity has the same problem with an overlapping but different set of names. Its showBindSuccess logs a bind failure, and its onBindTimeout shows unbind_failed. Anyone reading either class, or the presenter that calls into it, cannot tell which event lands where.

I am renaming the callbacks by event and outcome: onBindSuccess/onBindFailed, onConnectSuccess/onConnectFailed, onUnbindSuccess/onUnbindFailed, onAuthCodeSuccess/onAuthCodeFailed. Each existing body moves under the name that describes it. That is safer than rewriting bodies to fit the old names. The logging inside most bodies already states what event it handles, so it acts as the guide for the mapping. For this activity, the two formerly empty methods become onUnbindSuccess and onUnbindFailed, which this screen does not act on.

The main risk is a silent behaviour change. If a body ends up under the wrong name, the screen still compiles but reacts to the wrong event. So I want to check that the presenter calls each new name at the point where that event actually happens. The start-bind activity has to be redone the same way. The code-input listener's callback becomes onCodeChanged. That name suggests it fires on every edit rather than only at completion, so the existing guard that binds only when the code is non-empty and exactly 4 characters long matters and stays. The dialog calls move to setImage, setYesButton, setNoButton and setOutsideCancelable. Any other callers of the old CommonDialog setters probably need the same update.

A test should drive each presenter event and assert the matching reaction. A connect success should trigger requestAuthCode. A connect failure should show ble_connect_failed. A bind failure on the code screen should clear the input and show the input_code_error dialog. An auth-code failure should show send_bind_code_failed and reach the errorCount >= 5 branch once the count is reached. Typing fewer than 4 characters should not start a bind.